The field names in the secure-channel class say something different from what the fields hold. The key read from the server's reply is named as if it were a per-session key, but it is only used to wrap the freshly derived secret. The two length-prefixed blocks read from the decrypted response are named as a public key and a nonce, while the calling code treats that exchange as fetching and storing a certificate and a key file. Anyone reading the handshake is misled. The names should match the data, and the behaviour must not change at all.

Today the class reads a two-byte length into `keyLength` from `decoded[1]` and `decoded[2]`, then copies that many bytes from offset 3 into `sessionKey`. Both handshake paths then build a `KeyHolder` from those bytes to get `keySize`, choose a 128- or 256-byte output buffer with the `<= 33` test, and pass the bytes to `KSNative.nativeEmeEncrypt` to wrap `p2`. The values that act per session are `iv`, `key` and `macKey`, which `deriveKeys` produces from `p2`. So `sessionKey` is really the key the server supplies, and the name hides that.

The response-body parser has the same problem. After `decryptCbc` it reads a two-byte length and fills `publicKey`. It then reads another two-byte length and fills `nonce`. Next comes a one-byte signature length. The MAC is computed over the first `2 + len1 + 2 + len2` bytes of the decrypted data. In the related network class, the flow that leads here goes through `getCertificate` and a save step, and elsewhere it talks about verifying a key file. The first block is therefore probably a certificate and the second a key file, not a public key and a nonce. I will rename the three fields to `serverKey`, `certificate` and `keyFile`, and rename the local length variables to match so the MAC length calculation reads clearly.

I considered two lighter options. One is to leave the field names and add comments. The other is to rename only the local length variables. Neither fixes the real issue. The old names appear at every use site, including the `KeyHolder` and `nativeEmeEncrypt` calls, and `nonce` and `publicKey` are package-private. Any neighbouring class that reads them would keep the wrong vocabulary. A full rename is cheap and keeps the meaning consistent everywhere. The companion renames in the network class, such as the read helper becoming `readMessage`, follow the same idea.

This has to be a pure rename. The parsing offsets stay the same, as does the `index = 3 + keyLength` continuation, the `gAppDataLength` read, the buffer sizing and the error logging. I will edit both parse sites that fill the server key, around the two handshake variants, and both encryption sites, so that none still refer to `sessionKey`. Since `certificate` and `keyFile` have package visibility, I still need to search the package for readers of the old `publicKey` and `nonce` fields, and update them or the build will break. I also want to check for any reflective or string-based access to these names, though I don't expect any.

I won't reorder field declarations or change visibility. `serverKey` stays private, and the other two stay package-private, so nothing outside the package is affected. The log statements that print `keyLength` are unchanged.

A test should build a decrypted body with two length-prefixed blocks of different sizes and a signature. It should assert that `certificate` holds the first block, that `keyFile` holds the second, and that the MAC input length equals `2 + certificateLength + 2 + keyFileLength`. A second test should feed a decoded reply with a known key at offset 3 and check that `serverKey` holds exactly those `keyLength` bytes and that parsing continues at the right index. Because behaviour does not change, existing handshake tests should pass without edits apart from any field references.